The recording screen's elapsed-time counters and state flags have misleading names. `pauseCount` holds seconds, `playCount` holds minutes, and the two flags read as the opposite of what they mean. Give them names that say what they hold, so the timer and button logic can be read without a comment decoding them. Behaviour should not change.

Right now `RecordTimerTask.run` bumps `activity.pauseCount` each second. When it reaches 60 it resets to 0 and increments `playCount`. The handler then prints `playCount:pauseCount`. Only the Javadoc explains that these are seconds and minutes. The flags have the same problem. `playingFlag` is set while a segment is actively being recorded. `recordingFlag` marks that paused segments are waiting in `tempFiles`. I want to rename them to `seconds`/`minutes` and `recording`/`hasPausedSegments` so the code documents itself. Then the comment only has to say that seconds roll over into minutes.

This is a pure rename. The rollover at `>= 60` and the `sendEmptyMessage(1)` to the handler stay exactly as they are. Every reference has to move together: the fields and `onCreate` initialisation in `RecordActivity`, the text in `RecordTimeHandler`, and every branch in `RecordClickListener`. I'll probably also tidy up other small local names while I'm in there. A test should pin down that tick 60 shows "1:0" and that pause/resume/stop merging still follows the flags as before.